The weight chart loads its data on a background executor, and that same background code also changes the chart view directly: it sets the data, the visible range and the left-axis limits off the UI thread. Touching a view from a worker thread can cause intermittent crashes or half-updated drawing. All changes to the chart view should happen on the UI thread, while the data itself is still built in the background. A test should confirm the chart gets no data until the main thread runs.

Today the runnable submitted to `executor` calls `buildLineData(timeLabels)` and then, still on the executor thread, calls `chart.setData`, `chart.setVisibleXRange(30f)` and `chart.postInvalidate()`. Only the `loadCallback` is moved to the UI thread through `activity.runOnUiThread`. `buildLineData` also calls `setAxisMaxValue` and `setAxisMinValue` on the left axis directly, so that runs on the worker thread too. The existing comment admits the thread problem, but `postInvalidate` only makes the redraw request safe. The chart's state is still changed off the main thread.

I want to keep the heavy building on the executor and hand only the finished results to the UI thread. I'll make `lineData` final and move `setData`, `setVisibleXRange` and a plain `invalidate()` into the existing `runOnUiThread` block, ahead of the callback. In `buildLineData` I'll capture the two axis limits as final floats and post their setters with `runOnUiThread`. Changing its return type to carry the limits would work too, but it is more disruptive. That post is queued before the data post, and the main looper runs posted work in order, so the axis limits should land before `setData`. The axis limits are still set only when one of the extremes has moved off its starting value. I'll also call `executor.shutdown()` in `onDestroy` so the fragment stops accepting new loads once it is destroyed. Work already queued probably still completes, and its posts should still be checked against a destroyed fragment.

For the test, I save one weight, build `LWCalendarActivity` and call `setupChart()`. Then I reach `executor` by reflection and wait on a no-op task submitted to it. That drains the queued load, assuming the executor runs one task at a time, which I still need to confirm. The test asserts `chart.getData()` is null before the main looper idles and not null after.